The payment model classes, DeviceInformation among them, mark their fields with an unclear annotation, c_2 from m6, instead of the usual Gson field-naming annotation. It is not obvious that a stock Gson instance honours it. Each field should serialize and deserialize under the JSON name held in its SERIALIZED_NAME_ constant, such as "rooted" or "payAppVersionName", using plain Gson. Then the models work wherever they are embedded and are easy to read.

Right now DeviceInformation imports m6.c_2 and puts @c_2(SERIALIZED_NAME_...) on each of its six fields: androidVersionApiLevel, deviceManufacturer, deviceModell, payAppVersionCode, payAppVersionName and the boxed Boolean rooted. I can't tell what c_2 means to Gson. Unless something elsewhere teaches Gson about it, it is probably ignored, so the wire names would fall back to the Java field names. The constants already hold the intended names. So I will keep those constants as the annotation values and switch to com.google.gson.annotations.SerializedName. That keeps the JSON keys exactly as declared. I could instead keep c_2 and register a custom naming strategy that reads it, but that adds machinery and leaves the odd name in place. The standard annotation is simpler.

The same swap has to happen in the sibling models: AppPaymentRequest, AppPaymentShortCodeRequest, AppPaymentResult and AppPaymentTransactionData. Error needs its m6.b_2 annotation replaced with JsonAdapter, and its ErrorIdAdapter must use JsonReader.nextString and JsonWriter.value. Other users of m6 still need a look. Nothing about nulls changes: rooted stays a boxed Boolean and stays null when never set. A test should round-trip a DeviceInformation through a plain Gson and assert that the output keys equal the SERIALIZED_NAME_ values. It should also check that a null rooted survives, and that DeviceInformation nested under "deviceInformation" in the new registration model serializes the same way.